Tests that need an app to count as installed, such as Instagram or the Facebook app, each hand-build a PackageInfo and push it through the Robolectric package manager shadow on their own. Simulating an install should be a single shared step in the test host, so tests stay short and consistent.

Right now ImageTest keeps a HostActivity field only so it can call shadowOf(host.getPackageManager()) and install a PackageInfo for "com.instagram.android". FacebookTest has a private installFacebookApp helper that does the same thing for "com.facebook.katana". Both rebuild the same three steps. The Host test helper already wraps starting the activity and calling extension functions, so installing a package belongs there as well, in a static method that takes the package name.

I'll reach the package manager through RuntimeEnvironment.getApplication() rather than a started activity. That way callers don't need to hold the activity, and ImageTest can drop its host field and the HostActivity, PackageInfo and shadowOf imports. FacebookTest still uses shadowOf(host) to check started activities, so it keeps host and that import and only loses the PackageInfo import and the private helper. I'm assuming the activity's package manager is the same shadowed one the application returns, which I expect under Robolectric. The existing tests that assert "false" before the install and "true" after it already pin this down.